The order detail content still lays out its row and column with project-local alignment and measure-policy types (Alignments.centerVertically, Alignments.start, VerticalAlignment, and the MeasurePolicy from the layout package). The other screens are moving to the standard Compose UI alignment and measure-policy types, so this file is now inconsistent with them. It should use the Compose equivalents so the code reads like ordinary Compose and stops depending on these duplicate wrappers. The layout must look exactly the same as before: a row centred vertically, and a weighted column aligned to the start.

Right now OrderDetailContent builds its row by passing a VerticalAlignment taken from Alignments.centerVertically into RowKt.rowMeasurePolicy. It then builds the weighted inner column by passing Alignments.start into ColumnKt.columnMeasurePolicy. Both results are held as layout.MeasurePolicy. Those alignment and policy types come from the local ui and layout packages, not from androidx.compose.ui. Sibling files such as OrderActionContent2, DictSelectionPanel and TechnicianLambda are switching to Alignment.Start, Alignment.CenterVertically and androidx.compose.ui.layout.MeasurePolicy, so this file should move the same way.

I'll declare the row alignment as Alignment.Vertical, pulled in through an import of Alignment.Vertical, and assign Alignment.CenterVertically to it. The column gets Alignment.Start. Both policy locals become androidx.compose.ui.layout.MeasurePolicy. After that, the imports of ui.Alignments, ui.VerticalAlignment and layout.MeasurePolicy can go. I'm not going to add adapters between the old and new types: RowKt and ColumnKt already sit next to the Compose types, and the other files set the precedent of using those types directly. The group keys (693286680, -483455358, -1323940314), the Arrangement values and the weight(modifier, 1f, true) call all stay as they are.

The behaviour should be identical, as long as the old constants really meant vertical centre and start. I should check the remaining hunks of this file for any other use of Alignments or the old MeasurePolicy. The local wrapper types may still be used elsewhere, so I won't delete them until a project-wide search shows nothing depends on them. A test or screenshot check should confirm that the row's children stay vertically centred, that the weighted column still fills the remaining width, and that its children stay start-aligned, including in right-to-left layouts.